The client "awaiting confirmation" screen is wired to its own view-model factory and an older setter-style view-model API. The rest of the client order screens have moved to a shared client module with a property-based API. This screen should use that shared wiring. Sorting, refresh handling and clearing the list when the screen stops must all behave exactly as before.

Today the fragment builds ClientConfirmationViewModel through ClientConfirmationModule.Factory. It cycles the sort with changeSort((sortedIndex + 1) % sortTypes.size), so the index wraps from the last option back to the first and never leaves sortTypes. It passes a local isRefreshing into refreshOnItemsChange and observeLoadState, and in onStop it calls setExchangeObj(flowOf()) so the list holds no pages. The view model is being reshaped: it comes from ClientModule.Factory, sorting is orderBy, and the exchange flow and refresh state are exposed as properties. I adapt the fragment to that shape rather than keeping thin wrapper methods on the view model, which would leave two ways to do the same thing. The extracted composables such as SortedExchangeList already reach into fragment.viewModel for expandedItem, filterType and exchangeObjFiltered, so the viewModel property has to stay readable outside the fragment.

The subtle part is isRefreshing. Passing viewModel.isRefreshing instead of the local value only keeps the old meaning if the helpers receive the same kind of holder. If it is a state object, the effects read the live value rather than the value at launch, and the comment about capturing it at launch would then need revisiting. I still need to check its type against the helpers' signatures. A test should pin down that the sort wraps from the last option to index 0, that stopping the screen leaves the list empty, and that the refresh indicator still follows the load state.